The e-KYC file store writes the downloaded verification-document data files through a set of in-house byte, sink and observable wrappers. The repository interface declares its results as RxJava Singles and the surrounding code uses Okio. Both the interface and the store should take Okio byte strings, write through Okio's buffered file sink, and return plain RxJava Singles, so that callers passing downloaded data work without conversion. File behaviour must stay as it is: which files are written or deleted, where, and when.

Today EkycFileStore takes the three data blobs as app.timeout.Bytes. For each one, writeFile makes the download directory (ignoring the mkdir result) and opens a sink with Sinks.sink(file, false, 1, null). It wraps that with Sinks.buffer and casts the result to SinkBuffer, then writes and closes. Both save and the delete method build their result as a JustObservable of Unit, even though the declared return type is Single<Unit>. The caller that stores the downloaded e-KYC data probably already holds okio ByteString values. The mismatch with the wrappers is the reason for the move.

I'll change the save parameters and the writeFile parameter to ByteString, in the store and in EkycFileRepository together. The sink becomes Okio.buffer(Okio.sink(file, false)), a BufferedSink, so the cast goes away. Okio.sink(File, boolean) takes the same append flag as before, false, so files are still overwritten. The results become Single.just(Unit.INSTANCE). I'm keeping the eager behaviour the comment describes: files are written when save is called, not on subscription, and a failure partway leaves the earlier files. Moving the writes into Single.fromCallable would be neater, but it would change when errors surface. I'm also not wrapping the write in try-with-resources, so a failed write can still leave the sink unclosed, as it does now.

Every implementer and caller of EkycFileRepository.save has to switch to ByteString. The call site in the merged callback is one, and other implementations or fakes still need checking. A test should check three things: save writes the exact bytes to each of the three DownloadFile paths and truncates any existing content, save returns a Single that emits Unit, and delete removes the files and emits Unit.